The tab browser check builds the local page URL twice: once to open the browser window and again when it verifies the song's tab source. If the two copies drift apart, the check breaks quietly. The check should assert against the exact URL it opened, spelled out in one place.

In tabBrowserCheck I start the local server and then assign state.tabBrowser a URL built from server.address.port. Later, the "file it downloads becomes the song's tab" check compares controller.song.tabSourceURL against a second copy of that same template string. Both copies read the port from the server, which was bound to port 0, so today they agree. But they are two copies of one expression. If someone edits the path, the host or the page name in one place and not the other, the check will fail, or pass, for the wrong reason.

I'll build the URL once, keep it in a local `page` value, assign that to state.tabBrowser, and compare tabSourceURL against it. I can't reuse state.tabBrowser for the comparison: the check itself expects it to be null by the time the comparison runs, and the end of the function clears it too. So the value has to be held locally. Nothing else needs to change. The check's behaviour stays the same, and it still asserts that the source URL equals the page that was opened.